The view binding classes look up their child views through a `ViewIds2` holder instead of the standard `R.id` resource ids. In this link-copy dialog binding it is even imported as `com.ixvador.R.ViewIds2`. The other bindings use `R.ViewIds2` the same way. The bindings should resolve every child view through the project's normal `R.id` constants, the same way the layouts declare them. That keeps them consistent with the generated resource class and with any other code that refers to these ids.

Right now `LinkCopyDialogBinding.bind` fills `id` from `ViewIds2` fields, imported from `com.ixvador.R`, before each `ViewBindings.findChildViewById` call. It does this for iv_bottom_icon, iv_top_line, ll_bottom, tv_bottom_text, tv_link and tv_title. It is unclear why ids live in that nested holder rather than in `R.id`. Layout XML and other callers normally use `R.id`, and a second holder is one more place that can drift. The other bindings, such as WithOutShareDialogBinding, CloudShareCopySuccessDialogBinding and InDateSelectDialogBinding, repeat the pattern with a qualified `R.ViewIds2`.

I plan to switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds2` import here. The `com.ixvador.R` import stays, so `R.id` resolves. I won't add a second import or alias, because plain `R.id` is what every other binding is moving to. The names stay the same, and so does the lookup order. Because `missingId` breaks at the first null, the exception still names the first missing child. `llDialog` is still the cast root, so it never touches `id`. Whether the `ViewIds2` holder itself can then be deleted is a separate question. I still need to check other references before touching it, and I have to make the same edit in the remaining binding files.

A test should inflate the layout and check that every field binds. It should also remove a child and confirm that the message names the first missing id in the existing order. The `R.id` values must also match the ids declared in the layout.